Users can choose a default open folder in settings, but the document pickers ignore it. Picking images through the system picker, or picking an export folder, always starts wherever the system decides. Users who keep their photos in one place then have to navigate there every time. Once a default open folder is set, still exists and is still granted, both the image picker and the export folder picker should open inside it. With nothing set, they should behave as they do now.

Today ActionsCollector reacts to a pick-images event by building an ACTION_OPEN_DOCUMENT intent with the category, type, mime types and the allow-multiple extra. When the event is not legacy, it uses that document intent instead of the media-store path. On ExportRequest it launches a bare ACTION_OPEN_DOCUMENT_TREE through folderPickerLauncher. Neither intent mentions a starting location, so the setting has no effect here. DocumentsContract.EXTRA_INITIAL_URI is the standard hint for this, so the fix is to put the saved open folder into that extra on both intents.

Settings already has OpenPathLoader, which works on viewModel.settingsRepository and appears to return a result that is empty when the path is unset, gone or no longer granted. I want to reuse it rather than read the repository and check permissions again in this class. It takes a scope, so I call it inside coroutineScope from a small suspend helper, startInOpenPath. That should be fine because the collector's handler is probably already suspending, though I should confirm that. The helper adds the extra only when getOrNull gives a Uri, so an unset, missing or revoked folder leaves the intent as it is now. The legacy media-store intent gets no extra; only the document picker does.

The test setup has to reset the default open path, as it already does for the save path. A new test should click both the pick-image and pick-folder actions twice: first with nothing set, expecting a null EXTRA_INITIAL_URI, then after setDefaultPathOpen with a tree Uri from LocalDocumentsProvider, expecting exactly that Uri.